In the VIP pass list on the recharge screen, a row that showed a pack and is then reused to show the banner still acts on that pack when tapped. Tapping the banner starts a purchase of a pack the user can no longer see. Banner taps should start no purchase at all.

In `VipPassAdapter.onBindViewHolder`, the banner branch loads the image into `uiIv_container`, hides `uiRl_container` and shows the image. It never touches `holder.itemView`'s click listener. The pack branch probably installs a listener on `itemView` that starts the purchase flow, which asks the backend at `transactional/requestTransactionId`. RecyclerView reuses holders, so a holder bound first to a pack and then to the banner keeps the pack's listener. A banner tap then asks for a transaction for the old pack.

The smallest fix mirrors what the other branch already does for visibility ("A recycled banner row must show the pack layout again"). The banner branch should reset the state the pack branch leaves behind, here by setting the `itemView` listener to null. I could split banners and packs into separate view types so they never share holders, but that touches more of the adapter than this bug needs. I still need to check that the pack branch sets its listener on every bind, so a banner row reused for a pack regains its tap.

The test should bind one holder to a pack (position 0) and then to the trailing null entry. It then clicks the row, waits, and asserts that the number of `requestTransactionId` requests has not changed.